The Dagger component for group member selection still refers to the screen's view type as the nested member `GroupMemberSelectContract.View`. The project now addresses that view type as `GroupMemberSelectContract$View`, imported directly from the contract package. The sibling components for real-name verification, location search and money transfer are being moved to that name too. Until this component follows, its builder, constructor and providers name a type that no longer matches, so the screen's component cannot be built or injected. The component should accept and provide the view under the current name and otherwise behave as it does today.

Today the component imports `GroupMemberSelectContract` and writes its view type as `GroupMemberSelectContract.View` in several places. These are the `viewProvider` field's type argument, the private constructor and `initialize` parameters, and the `Builder`'s `view` field. They also include the `view(...)` method's parameter and its cast after `Preconditions.checkNotNull`, and the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. Everything else in the class is wiring around that one type: the AppComponent-backed providers for the repository manager, Gson, application, error handler, image loader and app manager, plus the model and presenter factories.

The need comes from the view type now going by `GroupMemberSelectContract$View`. The `$` in the name is unusual, and I'm not going to reason about why it is spelled that way. I only need every mention here to agree with it. The other component classes are moving the same way, and they show the pattern: import the `$View` type directly in place of the outer contract, then use it wherever `.View` appeared. I'll follow that exactly rather than keep the outer import and mix forms. Mixing would leave two spellings of one concept in a single class, and it would make this component differ from its siblings for no gain.

This is a type-name change only. The order in `initialize` stays as it is, because the comment above it stresses that each factory captures provider fields at creation. Null handling also stays: `view(...)` still fails immediately through `checkNotNull`, and `build()` still throws `IllegalStateException` when `view()` or `appComponent()` was never called. One visible difference is that the message from `checkBuilderRequirement` now names the `$View` class, because that class literal is what gets passed.

Other code still needs a look. `GroupMemberSelectComponent.Builder` probably declares `view(...)` with the view type, and the private `Builder` here must still implement it. So that interface, and the component interface, have to use the same name. The presenter and its factory take the view through their constructors, so `GroupMemberSelectPresenter` and its generated factory probably need the same rename. The activity or fragment implementing the view and calling the builder should also be checked. If anything else in this file still refers to `GroupMemberSelectContract` itself, dropping that import would break it, so I'll confirm nothing does.

A test should build the component through `builder()`, passing a stub view and an `AppComponent`. It should check that injection supplies a presenter holding that view. It should also check two failures: passing null to `view(...)` throws `NullPointerException` at once, and calling `build()` without a view throws `IllegalStateException`. Above all, the project must compile with the builder interface, component and presenter all agreeing on the view type.